Date columns in the DTO factory classes are read with a bare number, 13, passed as the precision argument to getDateTime. Nobody can tell from the call what precision that means. These reads should name the intended year-to-day precision, so the code says what it does and stays correct if the constant's value changes.

In DBPrpDAccPeriodBase.generateDto, the start and end dates come from result-set columns 3 and 4 through dbManager.getDateTime(resultSet, 13, n). The literal 13 is a precision code. It probably corresponds to DateTime.YEAR_TO_DAY, but the number says nothing about that, and it quietly breaks if the framework ever renumbers its constants. I'll replace the literal with DateTime.YEAR_TO_DAY and add the import from com.sylarix.sysframework.common.datatype.

If YEAR_TO_DAY equals 13, behaviour is unchanged. I still need to confirm that value in DateTime before going further. I'm using the framework's named constant rather than a local one so there is a single source of truth.

The same literal shows up in many sibling classes, including DBPrpDOverPayBase, DBPrpDCatastropheBase, DBPrpDexchBase and DBPrpDcustomerUnitBase. Those need the same edit. Any class that does not already import DateTime also needs the import. A test should read a date row back and confirm it still gives the same year-to-day value as before.